Two behaviours of the book reader are not properly pinned down. The sleep-timer check only covers the case where the time is already up before reading starts, so it never shows that reading carries on page after page while time remains. Separately, switching on night mode, leaving the reader for another screen and coming back should lay the page out again in night colours at full screen width. That return path is probably fragile today, so it needs coverage. Both are user-visible, and regressions in them would go unnoticed.

The current sleep-timer test picks the 10-minute option and advances the clock by ten minutes before the speech engine reports it is ready. It then waits for reading to stop and expects exactly one spoken text. That only proves the timer ends reading after the first page. It says nothing about reading continuing across pages while time remains, which is the point of a sleep timer. I'll drive the main looper one task at a time, with a bound of 1000 tasks so the test cannot spin forever, until three texts have been spoken. At that point reading must still be active. Then I advance ten minutes and wait for it to stop. The count must stay at three, which means the timer ends reading as the current page finishes rather than speaking more. `selectedTimer` must also be cleared. Pages end immediately under the shadow engine, so stepping the looper is what lets several pages pass before the clock moves.

For night mode, I want a test that toggles `button_day`, calls `onPause` and `onResume`, and idles the looper. It then checks that `contentDisplayView.themeIndex` is 5 and that the view's width matches `displayMetrics.widthPixels`. The width check catches a relayout that leaves the reading area mis-sized.

Supporting code likely has to change for that second test to pass. The reader's relayout can hand the reading area layout parameters made by another layout. `PullAddBookMarkView` should convert any child parameters it does not accept before measuring, instead of trusting them. While I'm in `BookReader`, `getButtonCodes` duplicates the code table that `BottomBarListener.getButtonCodeMap` already builds. I'll make that class and method public and delegate to it, so the two tables cannot drift apart.